The button styling in GetCouponActivity sets colors with raw hex literals such as 0xffffffff and 0xffff0000, while the surrounding lines already use named Color constants. Readers have to decode the hex to know which color is meant. The styling code should state its colors by name, with no visible change to the buttons.

In the styling block, gradientDrawable is filled and stroked with Color.RED, and btn_Buy_now gets white text through 0xffffffff. gradientDrawable1 has a 0xffffffff fill and a Color.RED stroke. btn_Get_coupon gets 0xffff0000 text. These literals are exactly Color.WHITE and Color.RED: fully opaque white and fully opaque red. Swapping them for the named constants keeps every pixel the same and makes the two buttons read as what they are, a white-on-red button and a red-on-white outline button. I don't need new color resources or a helper, because the framework constants already express this and the neighbouring lines use them.

The same cleanup applies beyond this file. btn_signIn's text color is still 0xffffffff and can become Color.WHITE. In UserInfoActivity, the camera intent's action string "android.media.action.IMAGE_CAPTURE" can become MediaStore.ACTION_IMAGE_CAPTURE, which holds that same action string. There is no behaviour to test. A quick visual check that both buttons render unchanged is enough.